The alarm code in the Android plugin carries small bits of clutter. It has redundant parentheses around an argument and a throwaway Bundle variable used only for one log line. It converts an int with Integer.toString just to concatenate it. It also makes a bare intent.getExtras() call whose result goes nowhere. This noise makes the scheduling logic harder to read. The code should read plainly while scheduling and logging exactly as before.

In AlarmReceiver, onReceive wraps intent.setComponent(comp) in an extra pair of parentheses before passing it to startWakefulService. The alarm-setting method pulls the extras into a local Bundle e only so it can log the Taskname. The Questid log line calls Integer.toString(questid) even though string concatenation already handles the int. In the daily-reminder setup there is a stray intent.getExtras() call whose return value is discarded, so it has no effect. None of this is a bug. It is noise that makes a reader wonder whether something meaningful happens there. I want each spot reduced to its simplest equivalent form. I will inline the getExtras().getString("Taskname") lookup into the log call, concatenate questid directly, drop the dead call, and drop the redundant parentheses.

Behaviour has to stay identical. The PendingIntent still uses questid as its request code with FLAG_CANCEL_CURRENT, and the daily reminder still uses its fixed request code. The log text stays the same, because "Questid = " plus an int renders the same digits as Integer.toString. In the same pass I am tidying similar leftovers in the wrapper, LocaleManager and BootReceiver, where single-use locals are returned directly and a ternary on HasAlarm becomes a plain comparison with 1. There is little to test beyond confirming that alarms still fire with the right Taskname extra and that the log output is unchanged.